The result-parsing code is cluttered with casts that the collections' declared types make unnecessary. The casts hide what types are really in play and add noise around the page-mode 2 row-count logic. This should read cleanly, with no change in behaviour.

While reading the record-building loop and the page-mode 2 branch, I see `columns.get(i)` and `columns.get(0)` cast to String. I also see `records.get(records.size() - 1)` cast to a raw Map before `get(name)`. Both lists are probably already declared with generic element types: `columns` as a list of String and `records` as a list of `Map<String, Object>`, matching the `record` map built in the loop. If so, these casts do nothing except hide the real types and, in the raw Map case, drop type checking. I'll confirm the declarations before relying on that. I'll drop the redundant casts but keep the String cast on the map value, because that value is an Object. Nearby files have the same kind of clutter: a fully qualified `tagKCBPConnectOptionEx` where the simple name works, and doubled parentheses around `maxDriverPermit()`. I'm tidying those too.

Behaviour must not move. When `rows > 1`, the code takes the first column name upper-cased. It checks with `StringUtils.isNumeric` whether the last record holds a numeric string under that key. If it does, it parses that value into `rows` and removes the record. A non-String value still hits the same cast as before, and a null first column name still fails the same way. A test should feed page mode 2 a trailing numeric row-count record and check that `rows` takes that value and the record is gone. It should also check that a non-numeric trailing record is left in place.